The settings screen for a single user location no longer builds against the updated location interactors and preferences API. The deleting-location, leaving-shared-location and Security PIN flows must keep working exactly as they do now. Deleting or leaving still shows loading and reports failure. Opening Security PIN still goes to the PIN details for the location's security hub, first showing the offline message when the hub is offline. Tapping Security PIN still marks the PIN access education dialog as shown.

Today the presenter calls the delete, leave and get-location-hub interactors with a named argument, `locationId = locationId`. It passes `result.securityHubId` straight to `router?.toSecurityPinDetails`. It marks the education dialog by calling `setPinAccessEducationDialogShown(true)` on the preferences manager. The interactors' `execute` parameter is now named `locationIdentifier`, so the named calls no longer resolve. The hub result's `securityHubId` is probably now a typed id, not the plain string the router takes. The preferences manager probably exposes the flag as the Kotlin property `isPinAccessEducationDialogShown`, so the setter-style call has to become an assignment.

I could drop the names and pass the location positionally, which would survive later renames. I'll keep named arguments under the new name `locationIdentifier`, because they make each call site say what the value is. For the hub id I'll unwrap it with `.id` at the router call rather than change the router's signature. That keeps the edit inside this presenter. I need to update both router calls: the direct one when `result.hubIsOnline` is true, and the one inside the `showSecurityHubOfflineMessage` callback. If I miss either, that branch fails to build.

Nothing about control flow changes. A `Failed` hub lookup still does nothing. Leave failure still shows `displayOperationFailedError`. Delete still stops loading after the `when`. Tests should pin three things. The router receives the unwrapped id string in both the online and offline branches. Each interactor is invoked with the presenter's location id. Selecting Security PIN sets the education flag to true.